Job 41 has no end-to-end check. A member of the 生产日志组 (刘洋) declares output value. The handler (王强) passes it, and the group's manager (张伟) approves it. 张伟 should then get an OA notice titled 日志产值 in his messages. The notice shows the ten-day period, the declarer, the standard and the amount. It opens the group's output value for that period, and the row there opens the record itself. Nothing guards this chain today, so a break anywhere along it (declaring, approving, the notice, the period view) would go unnoticed.

The log-book job tests already drive whole flows across accounts: they log in as one person, act, log in as another and check what that person sees. The output value module has its own screens. CzAuditHomeActivity is reached from work entry 15. From there come the declare form (ProductionDeclareActivity), the standard chooser, the approval list in CzAuditFragment and the record page ProductionInfoActivity. The OA notice for 日志产值 and its detail screen, LogCzDetailActivity, sit on the log side. I want one test in the log jobs that walks the full path from the declaration to the manager's detail view. Job 41 is about what the manager ends up seeing, so it belongs with the log jobs rather than with the output value module's own tests.

The declaration has to go through the real form. I clear czmanager_xd in the stored appPermissionMk so 刘洋 can declare but not issue. I pick the first child of the chooser (生产产值 / 完成订单加工) and fill in the name and 2000 as the sum. The handler picker calls /czevent/listOperator.html, which belongs to issue 23 and returns no one yet. So instead of driving that picker, I hand the form an RESULT_OK intent carrying an EmployeeInfo for 1003 王强. Submitting and confirming 确定 should put one entry into the store's czApplies.

Approval happens twice, first as HEAD to status 2 and then as BOSS to status 3, with the same steps each time. A small helper covers that step. It opens the approval list, waits until it has at least two items, taps the second row after the header, presses checkSubmit, enters a remark, commits and feeds the remark screen's result back to the record page. One catch is that a tap in CzAuditFragment does nothing until redDotMessage has loaded. The fragment exposes no way to know when that happens, so the helper reads the private field by reflection and waits until it is non-null. Tapping too early would fail in a way that is hard to diagnose.

The manager's side is the real assertion. In the message tab I find the group row that shows 日志产值 using a small helper that collects each row's texts. I open MessageOaActivity and expect exactly one notice. The notice must show "日志产值（生产日志组）", "<period>：刘洋 完成订单加工" and "2000元". The period depends on today's date: the month number followed by 上旬 for days up to 10, 中旬 up to 20, and 下旬 after that. I compute it from Store.today() so the test passes on any day. Days 10, 20 and the end of the month are the boundaries to keep in mind.

Pressing tv_detail should open LogCzDetailActivity. There I check that the title equals the period, that rl_nodate is hidden, and that the pinned list has two entries, probably a header and one record. Across those two entries I check the date, 刘洋, the name, the standard, 王强, 2000元 and 已通过. Tapping the record must open ProductionInfoActivity showing the same name.

The test also depends on the fake server. It has to raise the 日志产值 OA notice for the group's manager once the final approval lands. It also has to answer the period query behind LogCzDetailActivity, and it may need to accept the declare and approve calls. Whether each of those exists yet still needs a look, and whatever is missing has to be added alongside this test.